If a course replay is opened while the phone is on mobile data, the player stops and shows a "点击继续" tip, as it should. But if the network then drops and comes back, tapping "点击继续" does not start the replay. The user is stuck on a screen that offers to continue and then does nothing. After the connection returns, tapping continue should start playback just as it would have before the drop. This should be covered by a test that walks through the mobile-data, no-network and mobile-data-again sequence and then checks that the replay plays.

In VodPlayerPresenter, two network branches in the same switch write mPlayerState unconditionally. One is the branch just before the "网络断开" case; it stops playback and pauses the player, and probably handles the move to mobile data. The other is case 36, the disconnect itself. Both set mPlayerState to 4, whatever state the player was in.

I think that overwrite causes the bug. A replay opened on mobile data has probably never actually started, so mPlayerState still holds an early value, likely 1 or 2. When the network drops, case 36 forces it to 4. When mobile data comes back, the screen shows "点击继续" again. The continue handler then probably sees state 4 and treats the player as a started session that was paused, not one that still needs to start, so nothing plays. I still need to read the continue path to confirm what it does with each state. But the symptom fits a state that the network events clobbered.

The narrowest fix is to keep mPlayerState when it is 1 or 2 and fall back to 4 only otherwise, in both branches. A player that had really been playing still ends up in 4, as before. One that had not got going keeps its earlier state, so the continue tap goes down the normal start path. I considered a different approach: teach the continue handler to recover from 4 by checking whether a stream was ever loaded. That spreads the knowledge across more places and risks changing how a genuinely paused replay resumes. Protecting the state where it gets overwritten is smaller and keeps the meaning of 4 intact. Both branches need the same guard, because either event can arrive first. If only one is guarded, the other still clobbers the state.

Edge cases: the network may drop several times in a row. With the guard, the state stays 1 or 2 however many disconnects arrive, which is what I want. A replay that was playing, then dropped, then continued should still take the state-4 route, and the guard leaves that unchanged. I'm less sure about the other cases in the switch that might also set state 4 on network changes. They need a look, but I'll leave them alone unless the test shows they matter.

On the test side, the existing replay test already does the whole setup inline. It signs in, buys goods 13, goes onto wifi, opens the live right, waits for two items and taps the "看回放" one. The new test needs the same setup, so I'll move that into a helper that returns the VideoLiveActivity. Both tests can then start LiveOrPlayBackActivity from its next started intent. I also need a way to change the network mid-test. I'll write a small helper that sets the shadow ConnectivityManager's active network info, with null meaning no network and otherwise a connected NetworkInfo of the given type. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs before the assertions.

The new test switches to mobile data before starting the replay and checks that tv_vodvideo_tipbtn reads "点击继续". It then drops the network and expects "点击重试", and restores mobile data and expects "点击继续" again. Finally it taps the tip and waits for iv_vodvideo_opreate to show xuetang_video_pause. That last wait is the real check: it fails today if the clobbered state stops playback. The tip-text checks along the way confirm that each broadcast actually reached the presenter.